When someone sends a photo or file, the app has no way to show how far the upload has got. The upload state tracker exists, but nothing ever feeds it, so a timeline item can only appear as pending and then sent or failed. Listeners tracking a local echo's id should see the upload's byte progress, then success or failure, so the UI can show a progress bar and react when the upload ends.

At the moment, UploadContentWorker calls fileUploader.uploadFromUri with only the uri, name and mime type, then writes the returned mxc URI into the echo's content. If anything throws, it marks the echo UNDELIVERED. DefaultContentUploadStateTracker is an empty implementation of ContentUploadStateTracker, so anything that tracks a key never receives an update. To fix this, the tracker needs to store state per key and notify its listeners on the main thread. uploadFromUri needs an optional progress callback that wraps the request body. The worker then reports to the tracker under params.localEchoId, because that is the key the UI already knows for the echo.

I keep the setters off the public interface, so callers can only track and untrack. That means the worker casts the injected contentUploadStateTracker to the default class. If some other implementation is bound, the cast gives null and the upload still runs, just without reporting. I report success only after updateEchoContent, so if that write throws, listeners get Failure rather than a success followed by a failed send. The early return when getUpToDateEcho finds no echo reports nothing, which seems acceptable. A test should use a fake uploader that invokes the callback and check that Uploading(current, total) and then Success arrive for the echo id. It should also check that an upload throwing yields Failure and that the echo is marked UNDELIVERED.